The transcription test selects a staff by writing `editor.selectedTrackIndex = 0` directly. That skips the path a user takes, a tap on the staff, so the test can pass even when tap selection is broken. The test should select a staff the way a user does. The recording loop that waits for the simulated singer should also stop after a bounded number of iterations, so it cannot hang.

Tests that need a selected staff should go through the editor's real touch handling, not assign its field. I'll add a shared helper next to `saveSongAndOpenInEditor`. It takes the staff's view from `editor.staffViews`, reads its `AbsoluteLayout.LayoutParams` and picks a point 10 px in from the left edge at mid-height, minus `editorScroll.getScrollY()` so that a scrolled editor still gets hit. It then dispatches an ACTION_DOWN and an ACTION_UP `MotionEvent` to `editorScroll` and idles the main looper so the selection takes effect. I send the events to the scroll container, not to the staff view, so any interception there behaves as in real use. The tap sits near the left end, which probably avoids regions with other meaning, but I should check that the editor treats a tap at that spot as selecting the staff. The helper also assumes every entry in `staffViews` is a View with AbsoluteLayout params. The cast will fail if that does not hold.

TranscriptionTest then calls `tapStaff(editor, 0)`. The test should pin down that this opens the recording panel through "record audio". Separately, the `while` loop that waits for 30870 frames becomes a `for` loop capped at 500 iterations, so a stalled microphone produces a failure instead of a hang.